The callback that handles the result of a vehicle request for the edit-vehicle dialog still relies on unclearly named helpers (a local Unit type and a CompareUtils class for finding the nav controller) and on an error-dialog entry point on the base bottom-sheet dialog that no longer matches it. It should work against the standard Kotlin and AndroidX Navigation types, so that saving or editing a vehicle pops back or shows the right error. Then the whole vehicle-dialog flow can run under Robolectric tests.

The callback branches on the ApiResult. In one kind, a ServerError whose code is exactly 504 opens the base bottom-sheet error dialog with string 2131951865. Any other code, including a null one, goes to d_2.G with 2131951929. In the other kind, a Success pops the back stack to 2131363324 with inclusive set to true. Its ServerError branch works the same way, using 2131951838 and 2131951928. Only Success, ServerError and NetworkError are expected. The logic is fine. What breaks it is its dependencies: I4.Unit, p3.CompareUtils.findNavController and BaseBottomSheetDialogFragment.showErrorDialog.

The base dialog fragment is moving to real framework names. It uses onCreate and onDestroyView, requireActivity, a typed VB binding, and NavHostFragment.findNavController. So this callback should follow it. I'll take Unit from kotlin and find the nav controller through NavHostFragment. The error dialog call should go to the base class's static entry point that fills in defaults from a mask, showErrorDialogWithDefaults$default. The arguments stay the same: the resolved string, false, null and mask 13. I still need to check that this method exists there under that exact name and signature. I'll keep the branches and the resource ids as they are, so behaviour doesn't change. I'd rather not rewrite the kind dispatch in the same step. A NoWhenBranchMatchedException path probably still covers unexpected results.

The Robolectric flow test should pin this down. It creates a vehicle, lands on the editVehicle destination, changes the name to "Work car", and checks that the server still holds one vehicle with the same id. A 504 response should probably get its own test too, showing the error dialog instead of the fallback message.